OfflineStatusManager.getTracksOffline and the local variables fed by it are named as if they hold the TRACKS_OFFLINE count. They actually hold the IS_OFFLINE status. Callers and readers misread the value as a count. Names and docs should say what is really returned.

Today getTracksOffline reads the first row for a daisyId and returns offlineStatus.isOffline, or -1 when there is no row. Its own javadoc already says it returns IS_OFFLINE, and updateTotalTracks carries a comment admitting the names are misleading. The add, remove and refresh actions store the result in tracksOffline and describe it as a "track count" before posting it in a SizeSpec. OfflineDownloadHelper calls it trackCount and switches on -1, 0 and 1 as download states. The behaviour is fine; the naming is what is wrong.

I'll rename the method to getIsOffline rather than change it to return the real TRACKS_OFFLINE count. The helper's switch depends on the status semantics, so returning a count would break it. Every caller needs updating: the three actions, updateTotalTracks and OfflineDownloadHelper. SizeSpec's field names probably still need a look too. A test should pin down that the value posted and the value switched on are still IS_OFFLINE, with -1 for a missing row. Note that IS_OFFLINE can itself be -1.